The subscription purchase test only covers the happy path. It checks that the terms must be accepted and that an accepted plan can be bought and then cancelled. It never covers a charge the backend declines. We want the same test to show that a declined charge leads to the error screen, and that retrying from it succeeds once charges go through. The retry path is user-facing and should not regress unnoticed.

Right now the test sets `AppHost.backend.state.chargesSucceed = true` before the first slide. Every charge attempt therefore succeeds, and the error screen is never reached. The first slide without the checkbox only asserts that the terms `error_text` is shown and that the success title is absent. That assertion is weak because nothing could have succeeded yet. I want to leave charges failing, which is probably the backend's default, until the terms are accepted and the user has slid once. At that point the `MY_SUBSCRIPTIONS_ERROR_TITLE` screen should appear. Then I flip `chargesSucceed`, tap the `MY_SUBSCRIPTIONS_ERROR_BOTTOM_BUTTON` text, settle, and continue to the existing success and cancellation checks.

One edge case matters. The slide with unchecked terms must not reach the charge at all. So before the checkbox I assert that the error title is absent, rather than the success title. That way the test shows the terms gate blocks the request before any charge is tried. I still need to confirm that the backend defaults to failing charges and that the retry button really re-submits the charge. I'll rename the test to describe the retry scenario. No other files need to change.